The view callbacks on the live NVR listener interface have names that say nothing about when they fire. The connection-failure callback is called setNvrIndex. The callback that starts display and arms the 30-second timeout is called unbindNvr, while teardown is called bindNvr. Recording start arrives as onNvrPause. Mirror and flip values come in as "mode" and "page", and two callbacks whose argument is a MAC address are named showNvrMessage and showNvrTitle. Each implementer has to be read line by line to follow it. Every callback should be named for the event it reports, with no change in behaviour.

Most methods on the NVR listener interface do something different from what their names say. In this view, setNvrIndex(int) cancels timeoutRunnable and then calls showError with a string resource id. It is the failure path: the offline-camera and no-device branches call it, and so does the timeout itself. unbindNvr posts timeoutRunnable for 30 seconds and starts display on the SDK handle, so it actually runs when the NVR connection is ready. bindNvr closes the video. The presenter calls onNvrPause when a recording starts, onNvrStop when it ends, and onNvrStart on every net-flow tick while recording. showNvrSnapshot sets the nvr to connected and enables scaling, so it fires on the first frame. setNvrName starts the loading animation and the connecting marquee. The presenter feeds the JSON "mirror" field into setNvrMode and "flip" into setNvrPage.

The cause is only naming. The interface was named around the NVR object rather than around the events the presenter reports. The comments in the file show the cost. The timeout Javadoc has to list "showNvrSnapshot, setNvrIndex, bindNvr or changeStreamType" as the cancellers, and none of those names suggests a cancel. The presenter also needs a comment to explain that mirror drives setNvrMode.

I am renaming the methods on the interface itself and changing no bodies. Keeping the old methods as delegating defaults was an option, but it would leave two sets of names and would not fix how the interface reads. Each new name states the event: onConnectFailed, onNvrConnected, onLiveStopped, showConnecting, onFirstFrame, onStreamOpened, onRecordingStarted, onRecordingStopped, onRecordingTick, showMirror and showFlip. The two callbacks that carry a MAC address become openAccountConfirm and openModifyNvrAccount. I also rename the parameters so they match: messageResId instead of connectState, mirror instead of modeIndex, flip instead of state, and macAddress instead of message and title. In this view, those values are still passed to the outer listener as onPlayStatusChanged, onBitRateChanged, onSnapshotPathChanged and onRecordPathChanged. Those outer names still need a look, but I am leaving that listener alone here.

Everything that touches the interface must change in the same step or the build breaks. That means this view, NvrLiveVideoView2 and every call site in LiveVideoFramePresenter, and probably other implementers or callers that I still need to search for. Inside this file, the internal calls in the channel-availability branches and in timeoutRunnable switch to onConnectFailed. Several comments name the old methods and must be updated: the constructor note about the marquee, the timeout Javadoc, the ACTION_MOVE note about allowScale, and the changeStreamType note that compares its teardown with bindNvr. A stale name left in a comment would bring back the confusion this rename is meant to remove.

The main risk is swapping two names by mistake, since some old names already look like the wrong event. unbindNvr has to become the connected callback, not the teardown one. onNvrPause has to become recording started and onNvrStart the tick. The mirror and flip pair must keep the same mapping that the presenter's JSON parsing and changeFlip/changeMirror use. Ordering inside the bodies does not change. onConnectFailed still removes timeoutRunnable before calling showError, so a later timeout cannot show a second error.

A test should pin down the behaviour tied to each name. A "mirror" value should reach showMirror and a "flip" value should reach showFlip. A successful startRecord should call onRecordingStarted, and stopping live should call onLiveStopped. onNvrConnected should arm the timeout, and onFirstFrame or onConnectFailed should cancel it. If no frame arrives, the timeout should call onConnectFailed with fs_setup_permission_err exactly once.